The background update task that posts the "sections updated" notification is hard to follow. Its public static field for the last notification text is called `lh`. The method that posts the notification and its cancel-button helper carry names like `notifySaveStarted2` and `addCancelAction2`. These names do not say what they hold or do, and "save started" does not match the notification's content. Other code can read that field, so its name matters beyond this class. I want names that describe the notification text, the posting and the cancel action, with no change in behaviour.

Today the task builds a string by joining the section labels from sTITLEJ through sTITLEKZD. It stores the result in the public static field `lh` and passes it to `notifySaveStarted2`. That method creates a fresh NotificationCompat.Builder with the ticker "Новые публикацыи" and the title "Обновлены разделы". It sets the alarm sound and blue lights at 3000 ms on and 3000 ms off. It then calls `addCancelAction2` and `addOpenAction`, and posts under NOTIFICATION_ID2. The cancel helper puts NOTIFICATION_ID2 into the intent for ButtonReceiver so the receiver can dismiss the notification.

Nothing here is broken. The problem is readability. `lh` gives no hint of what it holds. "SaveStarted" describes something other than a sections-updated notification. The trailing "2" suggests there is a first version. I rename the field to say it is the last notification text, and the method to say it announces updated sections. I drop the suffix from the cancel helper. I leave NOTIFICATION_ID2 as it is: it is a constant that may be shared with the receiver side, and renaming it would spread this change further. Before removing the "2", I need to confirm the class has no existing method with the unsuffixed name, or the rename will clash.

The field is public static and is documented as readable from elsewhere after the task finishes. I have to search the project for every reference to `update.lh` and update each one, or the build breaks. The onPreExecute Javadoc names the posting method, so it needs the new name too. In the same pass, other files get similar local renames, such as `sPrefres` in MainActivity and `Tumbs` in rootf10; those are separate and do not affect this class. Behaviour must not change. A check should confirm that the field still holds the joined labels, that the notification still posts with NOTIFICATION_ID2, and that the cancel action still carries that ID.